On the batch installment payment screen, paying the selected installments does not work the way it should. Tapping pay always sends a request, even with nothing checked, in which case an empty id list goes out. When the request succeeds, the screen shows a success message and closes, rather than sending the user to the bank to pay. A multi-payment should open the bank's payment page. With no installments checked, the pay button should open the installment manager instead. Each checked row should count both its id and its amount in the selection, so the total can be used.

Right now the fragment keeps a list of selected ids in the adapter callback. A checked row sets selectedInstallmentId and adds its id if it is missing, and an unchecked row removes it. The pay button always calls payMultipleInstallments with a BnplMultiPayRequestDto built from that list, so an empty list is sent when nothing is checked. The observer on bnplMultiPayResult shows the result message with handleSuccessMessage and then pops the back stack. The installment observer passes it.data to the adapter.

That flow is wrong for a payment that has to finish at the bank. The result of a multi-pay should open the bank's payment page, not announce success and close. The empty-selection case should not reach the server at all; it should open the installment manager. The selection also has to carry each row's amount as well as its id, so rows contribute to and withdraw from the total as they are toggled. Because the observer, the toolbar back icon, the row callback and the pay button now each trigger more than one line of work, I am moving each one into a small callback object that takes the fragment and an action index: LambdaDispatcher for the result, ClickDispatcher for the back icon, CallbackDispatcher2 for row toggles and ActionClickListener for the button. I am not adding more inline lambdas. The old BnplMultiPayRequestDto import goes, since the request is no longer built here.

A few nearby parts have changed too. The unpaid-installment result now exposes its list as items, so the observer submits it.items. ToolbarConfig takes showDivider = false instead of hasShadow, and IconDefinition now takes the icon and a clickListener argument. The ordering comment still holds: getBnplUnpaidInstallment is called before the adapter is assigned, and the result arrives later through postValue, so the adapter is set by the time the observer runs. I still need to check what each action index maps to in those callback classes, because the fragment's behaviour now depends on that mapping.

A test should pin down several things. Tapping pay with nothing checked opens the installment manager and sends no request. Tapping pay with rows checked sends exactly those installments, and the result opens the bank page. Checking a row and then unchecking it leaves neither its id nor its amount in the selection, and checking the same row twice does not count it twice. The back icon still leaves the screen.